When this notification event type reads itself from XML, it narrows the reader's and the Parameters collection's return codes to a short before storing them in GXSoapError. A value outside the short range could then change sign or become zero, so the parse loop could stop early, run on, or report an error wrongly. The status should be stored exactly as the reader returns it. The same handling is wanted in the sibling types that share this parsing pattern, such as the audio player settings type.

Right now the readxml routine calls oReader.read() at every step. That covers the first step into the element, after each known field, after the Parameters collection when the reader still sits on Parameters, and when it skips unknown elements. It also calls readxmlcollection for Parameters. Every one of these results is forced through a (short) cast into GXSoapError. The loop logic depends on that value: GXSoapError > 0 is treated as success, and a zero or negative value ends the loop. A narrowing cast can wrap a large positive result into zero or a negative number, or the other way round. The decision would then rest on a truncated number, not the real status.

I want GXSoapError to take the returned value directly, with no cast. This only compiles, and only keeps the full value, if GXSoapError's declared type is at least as wide as what read() and readxmlcollection return. That declaration still needs a look, and it probably has to widen together with this. I'm not adding range checks or clamping. The reader's own return value already carries the meaning, so passing it through unchanged is the plain fix. nOutParmCount and readOk stay short-cast counters. They hold values that this routine sets itself, so I'm leaving them alone.

The other generated types that use the same loop need the same edit. SdtAudioPlayerSettings is one, with its fields and its CustomActions collection. Otherwise behaviour will differ between types. A test should feed a reader whose read or collection call returns a value outside the short range. It should then check that the loop ends, or carries on, according to the real value.